The analytics manager always sends its messages and feedback files to a fixed collector address. When the app is pointed at another server through the "account.server" setting (for example a local test server), account and pay requests follow it but analytics traffic still goes to the real collector. Analytics uploads should follow the same setting, and keep their usual addresses when it is not set.

Right now `AnalyticsManager` hardcodes full URLs in two places. `sendFeedBack` posts the file body to the v2 AddMessageFile endpoint, and `postMessage` posts JSON to AddSingleMessage. Neither looks at the "account.server" system property, so analytics traffic can't be redirected. I'll wrap each literal in `HttpClient.onHost`, which `NeroAnalyticsManager` and `Translator` use too. When the property is unset it returns the URL unchanged. When it is set it keeps the path and query and swaps the scheme and host for the property's value.

The other helper, `getHost()` plus a path, is wrong here. It falls back to `BuildConfig.REMOTE_HTTP_HOST`, the account server, so with the property unset production analytics would go to the wrong server. `onHost` needs a path after the host, which both URLs have. A trailing slash on the property would probably give a double slash. I also have to switch the `NeroMessage` import to `service.model`, since the model class probably moves there. A test should check that both endpoints stay unchanged with the property cleared, and that with it set, the path and query are kept and only the scheme and host are replaced.